On the older resume photo page, picking a gallery picture that lives on the network and cannot be downloaded goes wrong. The loading dialog stays open, and the page either fails outright or quietly uploads a picture fetched earlier. When the download fails, the loading dialog should close and the user should see "無法上傳此圖片". Nothing should be uploaded, so the user knows the pick did not work.

Today `downloadPic_select` opens an `HttpURLConnection` to the photo path and sets `downloadPicBitmap` on success. On failure it leaves the field as it was. The handler that runs afterwards calls `downloadPicBitmap.getWidth()` and `getHeight()` straight away. After a failed first download that is a null dereference. After an earlier success it is worse: the old bitmap is scaled and uploaded as if it were the new pick. The handler also never closes the download's loading dialog, so it stays up.

I reset `downloadPicBitmap` to null at the start of each download, so a failure cannot reuse a stale picture. In `handleMessage` I call `closeLoading()` first, since the upload path shows its own dialog. If the bitmap is null, I show the toast and return before any scaling or upload. A stricter alternative is to pass a success flag through the `Message`. Checking the field is enough once it is reset, though, and it also covers a server that answers with data that does not decode. Separately, the two `BitmapFactory.decodeStream` calls on content URIs ignore the existing `option`, so I pass it there too, probably to keep decoding within memory the way the other paths do. A test should point the gallery at an address that does not answer, pick it, then wait for the dialog to close and check that the latest toast reads "無法上傳此圖片".